On a fresh install, or after preferences are cleared, the saved font colour and font size are not given a fixed baseline. They fall back to whatever the fields hold at load time. The defaults should be a predictable colour value of 0 and a size of 18, so first-run text looks the same every time.

In the init code that loads the typefaces, Font_color and lIntFontSize are read from prefs(context) with the fields themselves passed as the fallback. When the "fontcolor" or "fontsize" key is missing, the result depends on whatever the fields hold at that moment. That may be an initializer elsewhere in the class, Java's zero default, or a value left over from an earlier call in the same process. That isn't a real default, and it can quietly leave the size at 0 or carry stale state forward. I'll pass the explicit literals 0 for colour and 18 for size, the same way bAdFree already uses a literal false.

I'm choosing literals here over making sure the field initializers are right. That way the fallback doesn't depend on ordering or on earlier mutation. I still need to check whether any field initializer or other code depends on a different default, and whether 0 is really the colour intended for first run. A test should clear the preferences, run this init, and assert Font_color is 0 and lIntFontSize is 18. It should also confirm that values already stored under "fontcolor" and "fontsize" are still loaded.